Every screen that starts playback builds its playlist through single-letter calls such as Playlist.d(), .a(), .h(), .j() and .b(). They are unreadable, and a field can easily be put in the wrong slot. The playlist and music-item builders should be used through descriptive, self-explanatory names at every call site, with the same items, order and starting index as now.

In playSongAt, the code gets a builder from Playlist.d() and appends one MusicItem per adapter song through a chain of cryptic setters. It then hands the built playlist and the tapped index to playerViewModel.setPlaylist before opening PlayLocalMusicActivity. From how each call is fed (an empty id, the song title, the singer, an empty album, the duration divided by 1000, a play count of 0, the file path, an empty icon), I read the slots as music id, title, artist, album, duration, play count, uri and icon uri. The bare a() after the duration probably fills in defaults, and b() builds the item. With the builder API renamed to match, I construct Playlist.Builder() directly and use append and build. I rename the item setters the same way and keep the empty-list early return and the index meaning untouched.

The same rename has to land in every caller at once, or the build breaks. That includes TopRingRankFragment, TrendDetailFragment, QWBellSheetFragment, SearchRecommendFragment, ThemeFreeRankingFragment and CscyFreeRingtonesTopFragment, plus others still to check. A test should pin down that each queued item carries the right title, artist, duration and uri in adapter order, and that the start index still selects the tapped row.